The drawable suppliers build their one-item resource sets through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. I want these calls to use the standard, readable single-element set builder so the code is easier to follow and maintain.

In `AlphaResourceSupplierB`, case 2 builds a `DrawableResource` for `ic_general_send` from one `ResourceItem`. That item has the default qualifier set `c0.a`, an xml path, and -1 for both offset and size, so the whole file is read. The item is wrapped in a set through `p0.i`. That name is unclear, and the same call appears in the other drawable suppliers and factories. I'll replace it with `SetsKt.setOf`, which is the single-element `setOf` from `kotlin.collections`, so the code says plainly that it builds a one-item set. I'll also change the import from `p0` to `SetsKt`. The other classes use the fully qualified name inline, so they need no import change.

I'm keeping `c0.a`, and the `EmptySet.INSTANCE` used in some other files, as they are, since changing those is a separate step. One thing still needs a look: whether `p0` is referenced anywhere else in this file before I drop the import. A test should check that the returned drawable has exactly one item, with the same path, an empty qualifier set, and -1 for both offset and size.